The wrapper that forces every Ticketmaster vendor onto the wallet payment flow has fallen out of step with the rest of the ticketing code and no longer builds. Its overrides use a reactive type and operator whose names are unclear. Its parameter and return nullability differs from the checkout and ticketing interfaces. It also sets vendor-information fields under names the model does not seem to have. I want it compiling again on RxJava 3 with the same behaviour: event information is rewritten so the wallet flow is always chosen, and everything else passes through to the real API unchanged.

Today the wrapper delegates `createPaymentTokenSource` and `transformBraintreePaymentMethod` straight to the wrapped `ticketingApi`. It overrides `getEventInformation` to copy the vendor information with the payment set to "ticketmaster_wallet", the Braintree system nulled, and a `TmWalletPaymentSystem` inserted. The problem is that it is written against a reactive type, `y_2`, with a mapping operator `.y`, and those names are unclear. `TicketmasterCheckoutApi` now declares `Single<...>` returns with a nullable `String?` id and a nullable `JsonObject?` body. `RealTicketmasterTicketingApi` returns `TicketmasterPaymentTokenSource?` from `createPaymentTokenSource`. So the wrapper's signatures no longer override anything.

The fix is to match those signatures exactly. That means `Single` from rxjava3, `.map` in place of `.y`, nullable parameters, and a nullable token-source return. I could keep non-null parameters and add `!!` inside, but then the methods would not override the interface. That would also add a crash path the real API does not have, so I pass the nullable id and body through untouched. The vendor copy also needs the model's real field names. These are probably `_paymentSystem`, `walletPaymentSystem`, and `resalePaymentSystem` on the options, and I still need to confirm them against `TmVendorInformation` and its options class. The nulling of `braintreePaymentSystem` stays as it is.

One edge case is that `options` may be null. The safe-call `copy` keeps a null options object null, and the code comment relies on that. A test should feed a fake `TmGetEventInformationResponse` through the wrapper. It should assert that `_paymentSystem` is "ticketmaster_wallet", `braintreePaymentSystem` is null, and `walletPaymentSystem` carries the expected id. It should check that options get the wallet resale system when present and stay null when absent. It should also check that `transformBraintreePaymentMethod` and `createPaymentTokenSource` return exactly what the delegate returns, including null.